When grandma's wander picks the snowball fight or pair ice skating, grandpa and grandma walk to their spots and start the scene. But neither of them is ever registered as being in that scene's activity, because those scene actions do not enter it themselves. Each actor should count as being in the activity once they arrive and the scene begins, so the rest of the game sees them as occupied. Single-actor tasks that already handle this should behave as they do today.

Right now `walkThenRun` builds a pinned `ArenaTarget` at the task's node, with the task's direction and z offset. It walks the actor there with `GoTargetHumanCommand`. In the callback, if the walk was not cancelled and the actor is not disposed, it runs the task's renderer as the actor's script. Nothing in that path enters the actor into the activity. The pair skating and snowball throw actions do not do it either, so both grandparents play these scenes while the game does not treat them as busy.

I'd rather not make every scene action enter the activity itself. Other callers of `walkThenRun` probably pass tasks that already handle it, and entering twice could misbehave. So I add an `enters` flag that defaults to false, and pass it as true only at the four call sites for snowballs and skating. The entering happens in the walk callback, after the cancel and dispose check and before the renderer runs. That means an interrupted walk or a disposed actor never leaves a dangling activity entry. I also flip the guard into an early return so the sequence reads cleanly. The skating scene now has the pig run `PigJudgeScript` instead of grandma. That is a separate fix in that scene, and it does not affect this path.

A test should cover three cases. Both grandparents, after arriving for snowballs or skating, are in the going activity before their scene script starts. A cancelled walk leaves them outside it. Callers that leave `enters` at its default never call `enterGoingActivity` from here.